The TV injectable activity still has its player import and its player cast commented out, waiting for the player activity to compile. Now that the player activity builds, the base activity should refer to it directly again, so that player injection stops being a placeholder.

Right now TvInjectableActivity leaves the TvPlayerActivity import inside a comment. In the injection switch, the branch for kinds other than 0 sets `injected`, gets the PlayerEntryPoint from `generatedComponent()`, and then only calls `entryPoint.getClass()`. The cast to TvPlayerActivity is commented out, and the notes say it waits on the player job. Alongside this, the click handler's audio kind now calls `onAudioClick` on PlayerSettingsFragment. The fragment's view model lazy now reads the activity's store, factory and extras. Those files now use TvPlayerActivity directly, so I can reasonably conclude the player activity compiles and the wait is over.

So I am only uncommenting the import and the cast, not rewriting the branch. The existing comment already warns that this cast throws for any kind other than 0 whose activity is not a TvPlayerActivity. That throw is the edge case to keep in mind. The local `activity` is not yet passed to the entry point, so whether real injection of the player activity follows still needs a look. A test should pin down two things: the module builds with the import restored, and building a TvPlayerActivity through this base class reaches the cast without a ClassCastException.